The playback-list adapter is hard to read because its local variable names say nothing or say the wrong thing. `time` and `time1` hold the start and end times. `i` holds minutes. `s_id` actually holds the live id, while `live_s_id1` holds the subject id. `listBeans` is the single tapped row. The sibling open-playback adapter is being tidied the same way, and this adapter should match it. Each name should describe what it holds, and the adapter's behaviour must stay exactly the same: the same stored preferences, the same labels and the same playback launch.

Today the bind method formats `live_lat` and `live_eat` through `DateUtil.getStringEnd` into `time` and `time1`. For the first three positions it joins them into `history_time` with a dash. It divides `live_duration` by 60 into `i`. If `i` is non-zero it shows "时长…分钟", and otherwise it takes the else path. The click handler for state 3 pulls the row as `itemBean` and stores several preferences before sending the request: the course name, `"courseId"` from `getLive_s_id()`, and `Constants.downloadingProId` from `getLive_id()`. The reply callback later reads the tapped row back through `posi` into `listBeans` and takes the channel id, subject, courseware, rects, live id, name and years from it.

None of this is wrong at runtime, but the names get in the way of reasoning about it. The worst case is the click handler. A variable called `s_id` that holds `getLive_id()`, sitting beside `live_s_id1` that holds `getLive_s_id()`, invites someone to swap the two preference keys by accident. `time1` and `i` force the reader to look back at their assignments. `listBeans` reads like a list when it is one element. The existing comments already stress that the callback reads the row "tapped in the click handler". A name like `tapped` puts that meaning into the code itself.

I am choosing the names to match the sibling adapter, which is being cleaned up alongside this one. There the click handler uses `itemBean`, `live_id` and `subjectId`, so I use `live_id` and `subjectId` here too. Readers comparing the two adapters then see the same vocabulary for the same two ids. I considered folding the duplicated preference writes into a helper or removing the no-op calls such as `DateUtil.getOldDateChuo(-3)`, `System.currentTimeMillis()`, `itemBean.getS_name()` and `getLive_duration()`. I am leaving those alone. This pass is a rename only, and anything that might change behaviour deserves its own review.

The one thing to check carefully is scope. The click handler now declares a local `live_id`, and `onScuess` also declares `int live_id = tapped.getLive_id()`. These sit in different methods, so they do not collide. Still, I need to confirm that `onBindViewHolder` has no enclosing local or field named `live_id`, `subjectId`, `minutes`, `startTime`, `endTime` or `tapped` that the new name would shadow or clash with. Any row fields extracted earlier in the bind method need the same check. The anonymous listener would compile even with a shadowed name, so the compiler will not catch a silent read of the wrong value.

Every use of each renamed variable has to follow the rename. That covers `startTime` and `endTime` in the `history_time` text and both uses of `minutes`, in the condition and in the label. It covers `subjectId` and `live_id` in the two preference writes, and every getter call made on `tapped`. Leaving one old name behind would fail to compile, which is the safe direction. A wrong pairing, such as putting `live_id` under `"courseId"`, would compile, so I will read those two lines against the getters they came from.

A test only has to show that behaviour is identical. For a row with a `live_duration` of at least 60, the label still reads "时长N分钟" with the truncated minute count. Under 60 it still goes to the zero branch. For positions below 3, `history_time` is still start, dash, end. After a tap, `"courseId"` still holds the subject id and `downloadingProId` still holds the live id. The values passed to the player still come from the tapped row.